Creating or updating a user with an authentication provider that does not exist fails with an unhelpful internal error rather than a clear client error. The request should be refused with a proper "authentication provider not found" error naming the provider, so API callers know what they got wrong.

In UserTransformer, the target entity's realm is set from realmRepository.findByExternalId(realmExternalId). The next statement builds the system id from getRealm().getExternalId(). When the external id matches no realm, the lookup probably returns null, so that call throws a NullPointerException and the caller gets a generic failure. I want to check the result right after the lookup and throw a PlatformRuntimeException with code MYST1013 and the message "Authentication provider - {0} not found", passing realmExternalId as the argument. I'm placing the check here rather than in each caller because this is the single point where the realm is resolved and used.

I still need to confirm that MYST1013 maps to a 400 response in the exception handling. A test should POST a user with authenticationProvider "NONE" and assert it fails with 400 and MYST1013. The existing create, patch and 404 paths should keep behaving as before.